The duplicate String analyzer reports cancellation and out-of-memory aborts by setting bare numeric error codes, 3 and 2. Readers of the code cannot tell what those numbers mean, and they can drift from the codes the rest of the memory analysis uses. The error codes should be expressed in terms of the shared analysis result codes, so callers interpret them consistently.

The string analyzer has two early-return paths. One fires when the progress object reports cancellation. It sets error code 3 and the message "Duplicate String analysis canceled." The other fires once i reaches at least 20000 and memoryStatus is non-null and not OK. It sets error code 2 with "Reached memory limit while analyzing duplicate Strings." These literals mirror meanings that are probably already defined as constants on MemoryDumpAnalysisResult, which I take to be the base or sibling of MemoryDumpStringAnalysisResult. Hardcoding them hides intent, and a later renumbering there would silently break this analyzer.

I'll import MemoryDumpAnalysisResult and use its CODE_CANCELED and CODE_ERROR_NOT_ENOUGH_MEMORY constants. I'm not adding local constants in this class, because that would just duplicate the shared definitions. I still need to confirm that these constants currently equal 3 and 2. If they differ, this stops being a pure refactor and callers switching on the numbers would see new values. Messages, conditions and return behaviour stay the same. A test should drive a canceled progress and a failing memory status past 20000 objects, then assert that the result's error code equals each named constant.